The wizard pages lay out their components through SPETool.addToGridBagLayout, but the fill and anchor arguments are passed as bare integers such as 1, 2, 13 or 17. Nobody reading the page that lists bootstrap files with Add and Remove buttons can tell what those numbers mean without looking up AWT's tables, so layout code is hard to review or adjust safely. The wanted outcome is that every fill and anchor reads by its meaning, across all wizard pages, while each page looks and resizes exactly as it does today.

In this page every call to SPETool.addToGridBagLayout passes fill and anchor as literals. The outer panel gets 1 and 13. The explanation text area gets 1 and 17, the "insert bootstrap file" label 2 and 17, the list scroll pane 1 and 15, and the button panel 2 and 11. Inside the button panel, addButton and removeButton each get 0 and 17. The file imports GridBagLayout but not GridBagConstraints, which is probably why the raw numbers were used. Going by where the other pages already put named anchors, the helper's argument order is probably component, gridx, gridy, gridwidth, gridheight, fill, anchor, weightx, weighty, then four inset values.

The need is readability, not a bug. Each literal has to map to the AWT constant with the same value. For fill, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. For anchor, 11 is NORTH, 13 is EAST, 15 is SOUTH and 17 is WEST. I will write GridBagConstraints.BOTH, HORIZONTAL, NONE, EAST, WEST, SOUTH and NORTH. Because these are compile-time constants with identical values, the constraints the layout manager receives stay the same. I am keeping each existing value even where it looks questionable, such as the outer panel anchored EAST while it fills BOTH. Changing what the page looks like is a separate decision from naming the values.

I could instead add an overload or named helpers to SPETool. That would touch every caller and change the helper's contract, which is more than this needs. Importing java.awt.GridBagConstraints and using the standard AWT names keeps the helper untouched. It also matches how Page2Conf already names its anchors, and the same substitution applies to its still-numeric fill arguments.

I am leaving gridwidth, gridheight, weights and insets as they are. The gridwidth value 0 carries a meaning too (it equals GridBagConstraints.REMAINDER), but naming grid spans is a wider question and out of scope for this pass. The same substitution has to go through Page0, Page2Conf, SolarisPackagePage1 and the other wizard pages, each adding the import where it is missing. In each, I have to check the literal against the constant's value carefully, especially anchors like 18 (NORTHWEST) and 10 (CENTER), which appear elsewhere.

A useful test builds the page and checks the GridBagConstraints the layout reports for each component. It should confirm that fill and anchor still equal the old integer values, for example fill BOTH and anchor SOUTH on the list scroll pane, and fill NONE and anchor WEST on both buttons. That pins down that nothing moved. Apart from that, compiling the code and checking each page by eye at a few window sizes should show identical layouts.